The view model factories still carry names left over from an example template. In the settings factory, the SettingsReducer dependency is called "exampleReducerProvider" and "exampleReducer" everywhere it appears. The photos, map, thirty-six and manage-alert factories have the same problem, and the thirty-six factory also has an "example" use-case name. A reader has to work out that "example" means nothing. I want these dependencies to have plain names without the "example" prefix, used the same way in every factory. Behaviour, argument order and how the router is set must not change.

The settings factory keeps one provider per dependency. The SettingsReducer provider is stored in a field named exampleReducerProvider, and the constructor takes it under the same name. The static create method takes it under that name too and forwards it, and get() resolves it as the last constructor argument. The static newInstance method receives the resolved value as exampleReducer and passes it last to the SettingsViewModel constructor. The router is not part of that argument list. It is set afterwards through SettingsViewModel_MembersInjector.injectRouter. The existing comments say this means the constructor and init code cannot use the router yet.

The only problem is the name. "example" does not describe anything in settings. It looks like a leftover from a template, and the same prefix appears in the photos, map, thirty-six and manage-alert factories. Someone reading get() sees eleven descriptive use-case provider names and then one that hints at sample code. That makes the reducer look like a placeholder even though it is a real dependency. The useful information is the role, which is "reducer", so I drop the prefix. The field and parameters become reducerProvider, and the newInstance parameter becomes reducer.

I am keeping this a pure rename. The parameter order, the argument order in get(), create and newInstance, and the router injection step all stay as they are. The comment in get() points out that all twelve constructor argument types differ, so a misordered list fails to compile instead of silently swapping dependencies. Leaving the order alone means I never depend on that guard, and the rename cannot change which object goes where. I also looked at folding the router into the constructor to remove the post-construction gap, since the comments keep warning about it. That would change behaviour, though, and the task is only about naming, so it stays out of scope.

Callers see no difference. Java callers of create and the factory constructor pass arguments by position, and Kotlin cannot use named arguments when calling Java methods. Renaming parameters therefore breaks no call site. The field is private, so nothing outside the class can refer to it.

The same rename has to happen in the sibling factories so the naming matches. PhotosViewModel_Factory, MapViewModel_Factory and ManageAlertViewModel_Factory need the reducer provider and newInstance parameter renamed. In ManageAlertViewModel_Factory the field's doc comment still describes the reducer correctly and can stay. ThirtySixViewModel_Factory also renames its use case, exampleUseCaseProvider and exampleUseCase, to drop the prefix. The factories' parameter names probably follow the view model constructors. I still need to check SettingsViewModel and the other view models. If their constructor parameters are still called exampleReducer, they should be renamed too, or the mismatch will come back the next time the factories are brought in line with them. I also need to search the project for any remaining "example" dependency names.

Since nothing should change at runtime, a test should pin down the wiring rather than the names. It should build SettingsViewModel_Factory through create with stub providers, each returning a distinct instance, and then call get(). It should assert that the resulting view model holds the supplied reducer and the supplied use cases, each in its own position, and that the router was set after construction. A similar small check for the photos, map and thirty-six factories would confirm the reducer and use case still arrive where they belong. A clean compile of every dependent module confirms no call site relied on the old names.